In the cash coupon list, a row whose coupon has no subject name, no add time or no amount keeps showing whatever the recycled view last displayed. That puts another coupon's type, date or money on the row. Rows with missing fields should show those spots as blank, so every row reflects only its own coupon.

The adapter's bind method in CashCouponActivity fills the type, date and money views only when the matching field on CashCouponBean is non-empty. The comment even says empty fields leave their views untouched. Because list rows are recycled, an untouched TextView still holds the previous item's text. That is the source of the stale values. The fix is to give each of the three checks an else branch that sets the view's text to an empty string. For the subject name, this covers both a null getSubjectBean() and an empty name. I also rewrite the comment to state the new rule.

I leave a null item skipped as it is now. In the empty-amount case I clear only the money text. The colour does not need resetting, because every non-empty amount sets its own red or green before showing text. A test should bind a full item and then an item with empty subject, time and amount to the same holder. It should check that all three views end up blank, and that a normal item still shows a "+" amount in green and a "-" amount in red.